The home test checks only that tapping a progress message builds an intent for MessageDetailActivity with the right extra. It never opens that screen. Extend it so a real tap shows the publisher line and the message's attached picture, and users can see who posted and what they attached.

Today the HomeTest progress section taps the first row and checks two things: that the started intent targets MessageDetailActivity, and that the CommentInfo under the "name" extra carries the expected content. Nothing confirms that the detail screen renders any of it. A broken publisher label or a hidden picture list would pass unnoticed.

I mean to take the intent from tapping the second progress row and start the activity from it with Robolectric.buildActivity(...).setup(). I use the real click's intent, not one I build by hand, so the test covers the same extras the app sends. On the shown activity I will check that tvMessageName reads "发布人: 阳光花园3栋1202全屋装修-李强-张伟". That pins how project, sender and receiver are joined. I will also check that messageRecyclerView is VISIBLE with exactly one picture. The seeded second message probably carries one image, and that needs a look in the backend fixture. If the activity hides the list when no images are present, the visibility check catches a regression either way. Besides the data, the only other change here is the Robolectric import.